MenuTouchListener checks touch events against the raw numbers 1 and 3. Anyone reading it has to remember which MotionEvent actions those are, and that makes the release handling hard to check. The same kind of cleanup is happening across the codebase: magic Android values are becoming their framework constants. This listener should read just as clearly, and its behaviour must not change at all.

Each branch of the selector switch in onTouch works the same way. Cases 0, 1 and 2 and the default branch all compare event.getAction() to 1 or 3. Only when the finger lifts or the gesture is cancelled do they clear isSearching or isFiltering and set isLoading. Every branch returns false, so the event keeps going to other handlers. The numbers are ACTION_UP and ACTION_CANCEL, but nothing in the code says so. I plan to use android.view.MotionEvent.ACTION_UP and ACTION_CANCEL, fully qualified, because the file already writes android.view.View.OnTouchListener in full. That means no import is needed. These are compile-time constants with the same values, so the compiled comparisons are identical.

I also considered switching to getActionMasked(). That would change behaviour for multi-pointer actions, which a pure readability pass should not do, so I am keeping getAction(). The bodies of cases 0, 1, 2 and default should stay exactly as they are. No other code has to change for this. A test should pin down that UP and CANCEL still trigger the state flip in each branch, and that DOWN and MOVE leave the flags alone while still returning false.